When a notification is posted with the "soundOn" extra set to false, it still plays a sound on Android 8.0 (API 26) and later. The channel it is posted to keeps the default sound. Silent notifications should actually be silent on those devices.

On API 26 and later, the receiver builds a NotificationChannel whose id comes from the "notificationId" extra, registers it, and creates the builder on that channel. Only afterwards does it check "soundOn", and a true value just calls builder.setSound. As the existing comment says, the channel decides the sound on these versions. A new channel gets the default notification sound, so leaving out setSound does not make anything quiet. The fix belongs on the channel: when "soundOn" is false, I call chan1.setSound(null, null) before createNotificationChannel. I keep the builder's setSound path for older versions.

There is an edge case the comment needs to cover. A channel keeps the sound setting it was first created with. Re-creating a channel with an id that already exists does not change its sound. So if an id first posts with sound on, a later silent notification on that id still rings. Deleting and re-creating the channel would get around this, but it throws away the user's own channel settings, so I leave it. The test should check more than notification.sound being null. It should also assert that getNotificationChannel("0").getSound() is null on the NotificationManager.